The dropdown selector field and its helpers still rely on the old form-entry and option types, the custom state helper, and theme tokens that are going away: input text style, input-field corner radius, menu background, option text style and icon colour. The selector must work with the option and entry types in the `form` package and the standard theme values, so it builds and looks consistent with other fields.

Right now `CustomSelectorFieldContent` reads the expanded flag through `isStateTrue(expanded)`. It styles the field with `getTypography().inputText` and `cornerRadius.inputField()`, paints the menu with `getColors().menu().background()`, and renders each option's `label` with `optionText`. `ToggleStateAction` and `DropdownIconContent` use the same state helper, and the icon tint comes from `colors.iconColor()`. `ResetSelectionAction` imports `FormOption` from `model` and writes `entry.key` to `entry.value`. All of this depends on a model and theme layer that the project is dropping in favour of `form.FormOption`, `form.FormEntry`/`FormFile` and the standard tokens.

I could write thin adapters that recreate the old helpers, but that keeps the extra layer alive. Reading `.value` directly is simpler, because `isStateTrue` on a `MutableState<Boolean>` probably does nothing more. So I map the field and option text to `body1`, the corner to `medium()`, the menu to `background` and the icon to `icon.tint`, and I show `option.name`. In the reset action the map now holds `id` to `name`. It is still cleared first, so `keys.first()` is still the selected id passed to `onChange`. A test should check that choosing an option leaves exactly that one id-to-name entry, collapses the menu, reports the id, and flips the arrow icon with the expanded state.